The Android activity class carries several parameter and local names that say nothing about what they hold: paramString, paramBoolean, paramInt, and a local Intent confusingly called android. The Javadoc on the static instance field also misdescribes its lifecycle. It claims the field is set only once per process, but it is set in onCreate and cleared in onDestroy. We want meaningful names and an accurate comment so the next person reading the ad callback, the store-link helper and the app launcher understands them without guessing. Behaviour must not change.

The class has some unhelpful names. openMarketByPackageName takes a String called paramString that is really a package name. It uses it to build a market://details?id= link. The ConnectResult callback from IAdPOPcornTracerListener takes paramBoolean, paramString and paramInt and logs the int as "ResultCode" and the string as "Message". That logging tells me the roles: packageName, then result, resultMessage and resultCode. In excuteApp, the Intent returned by getLaunchIntentForPackage is named android, which reads like the package namespace. I rename it launchIntent. The null check and the fallback to openMarketByPackageName stay exactly as they are.

The Javadoc on the static instance field says it is set only by the first onCreate and that later instances skip the init block. That is wrong, because onDestroy clears it. I rewrite the comment to say it is set by onCreate and cleared by onDestroy, and that other instances skip the whole init block only while it is set. I am not touching the field or its handling here, only the comment.

Every change is local. Parameter names in Java are not part of the method signature, so the @Override on ConnectResult still matches. Callers of openMarketByPackageName, including any native or reflective ones, are unaffected. The excuteApp method name is misspelled, but I leave it alone. Native code or JNI lookups may reference it by name, so renaming it would need a look across the project first. The related edits in other files are similar readability work and need no coordination with this one. There is nothing new to test. A build, plus checking that an app with a launch intent still opens and one without still goes to the store, is enough.